PayCallback, the payment response handler, extends an HTTP handler class with an unclear name (com.e.a.a.h) and overrides methods called only a() and b(). That makes it hard to tell which override runs at start, success, failure or finish. It should extend the async HTTP library's AsyncHttpResponseHandler under its real name, with the same behaviour.

Today PayCallback overrides four methods, and each one first calls super. The no-argument a() and b() do nothing more. a(String) and a(Throwable, String) also call AppUtil.dismissProgress(). The overloads differ only by their parameters, so I have to infer which stage each one is. The sibling callbacks help: their b() refreshes views or shows toasts after a request, so b() is the finish hook. a(String) parses the response body, so it is success. On that basis a() maps to onStart, a(String) to onSuccess, a(Throwable, String) to onFailure and b() to onFinish.

I keep every @Override so the compiler rejects any signature I get wrong. I keep each super call and keep the dismissProgress calls in onSuccess and onFailure. Sibling callbacks such as PlaceholderCallback, MessageCallback and AdCallback have already made the same switch. Any remaining references to com.e.a.a.h, and the build's library dependency, still need a look. A test should check that both success and failure dismiss the progress, and that start and finish do nothing more than defer to the superclass.